Several plug-in tests each build their own Hashtable of string parameters, sometimes with a private helper and sometimes inline with a run of put calls. This is duplicated boilerplate. The tests should share one way to build the plug-in parameter table from key/value pairs, so new tests stay short and consistent.

In SocialShareUtilTest, the share helper creates a Hashtable, puts shareType, msg and url into it, and passes it to share.share. FirebasePluginsTest and SupportPluginsTest each have a private helper (info and table) that fill a Hashtable from alternating key, value varargs. DownloadTest has the same loop inline, and AdsAttributionTest uses put calls directly. The cause is that no shared helper exists. The Game test utility is already used by all of these classes, so I'm putting a static table(String... keyValues) there and removing the local copies. I'm not pulling one test's private helper up into a base class.

The helper walks the array in steps of two, so callers must pass an even number of arguments. With an odd count the loop reads past the end and throws. Calling it with no arguments gives an empty table, which is what AdsAttributionTest needs when placement is null. DownloadTest still puts localPath after building the table, so the result has to stay a mutable Hashtable. Each file that no longer names Hashtable drops its java.util.Hashtable import. The existing assertions should keep passing unchanged, since only how the tables are built changes.